The cash-management accepted-requests list shows wrong details once you scroll or filter. A row that has not expired can come up with no action button. An expired ACCEPTED request still shows its button. Rows with other statuses can carry over the green status colour from a COMPLETED or ACCEPTED row shown earlier. Each row should show only what its own request calls for. The button should appear only on non-expired rows, and only ACCEPTED and COMPLETED should get special colours. Filtering should update the list only when its results are published.

Right now `onBindViewHolder` sets state only in one direction, and a RecyclerView reuses holders. An expired row sets `btn_action` to GONE, but the non-expired branch only sets the expiry text. It never makes the button visible again, so a recycled holder keeps whatever the last row left. `tv_status` works the same way. COMPLETED and ACCEPTED set a colour, other statuses set nothing, and they inherit a stale green. The ACCEPTED branch also sets the button to VISIBLE without a condition. Because it runs after the expiry check, it overrides the GONE set for an expired row. An expired ACCEPTED request should not offer an action, and the comment above the expiry check promises that expired rows get no clicks.

My fix is to make every bind set each view it touches. The else branch sets the button VISIBLE. `tv_expire_time` is made VISIBLE before its text is set, in case another branch hides it; I still need to check which one does. The ACCEPTED branch uses the expiry flag for the button, so expiry always wins. I considered hard-coding a fallback status colour, but that would drift from the layout or theme. Instead I capture `tv_status.textColors` once in the ViewHolder, after the `findViewById` calls, and reset to it before the `when` block. Only COMPLETED and ACCEPTED then change it. The Java adapter with the same switch needs the same ACCEPTED expiry guard, and its comment should be updated to match.

In `performFiltering`, the code assigns the adapter's `filteredList` field directly. That mutates the list the adapter reads while the filter runs off the main thread. I'm making the result a local `val` so the field changes only when results are published. I still need to confirm that the local is returned through the FilterResults and that `publishResults` assigns it and notifies the adapter, or filtering will stop working.

Tests should bind an expired row and then a valid one into the same holder, and check that the button is VISIBLE. An expired ACCEPTED row should leave the button GONE. A COMPLETED row followed by a status such as PENDING should restore the layout's default text colour. Filtering with an empty string or "ALL" should still give the full list.